In HomeArtistsFragment, the in-flight guard is called `requestLock`. It is true when no request is pending, which is the opposite of what "lock" suggests. Readers take `if (requestLock) page = 1` to mean "reset while locked", so the refresh, load-more and retry paths are easy to misread or to "fix" the wrong way. The guard should have a name that states what true means, so the page-handling logic reads correctly. Behaviour must not change at all.

Right now `requestLock` starts as true. loadData returns at once when it is false, sets it to false before calling AppNetApi.getRecommandInfo, and both onSuccess and onFailed set it back to true. So true means "a request may be issued." The doc comment above the field already has to explain this inversion. onRefresh and the retry click reset page to 1 only when the flag is true, and onLoadMore increments page only when it is true. That way a call that will be dropped does not move the page. The logic is correct, but with this name every guard reads backwards.

I'm renaming the field to `canRequest` and keeping the same polarity. I could instead keep a "lock" name and flip every check, so that it is true while a request is pending. That touches each condition and both callbacks, and any single missed negation would break pagination quietly. A pure rename keeps every comparison and assignment exactly as it is, so the semantics cannot drift. The existing comments about the page moving only when loadData will run still hold word for word. The doc comment's "True means no request is in flight" now matches the name, and it can stay.

The field is private. The other references still need a check, for example anywhere else in this class or a subclass that reflects on it, though probably there are none. Behaviour stays identical. A test should still pin down the contract. A second onRefresh or onLoadMore while a request is pending must leave page unchanged and must not start a second call. After onFailed, decreasePage restores the page and a new load is allowed. After onSuccess, the next onLoadMore advances page again.